The no-family contact screen calls shared helpers by names that differ from the ones used by the other screens, which probably keeps it from building against the current utility classes. This affects how it registers for message types 32771 and 32773, converts dp for the popup, checks connectivity, shows toasts and starts a video call. It should use the same helper APIs as the rest of the app and keep its behaviour. The popup size and position, the offline toast and reconnect, the empty-phone toast, and the call that starts only when online and connected should all work as before.

Right now the activity registers itself for types 32771 and 32773 through getMessageCenter(). It sizes the popup with DensityUtil.dp2px and checks the network with ConnectivityChecker.isNetworkAvailable. It shows toasts through showRes and showText, and places a video call with startVideoCall. The other activities are moving to one vocabulary. Processor listeners go through registerListener and unregisterListener, dp conversion through dip2px, and toasts through a single ToastUtils.show that takes either a resource id or a string. This screen is out of step with that, so I'm renaming its call sites to match. That is more sensible than adding compatibility aliases in the helpers, which would keep two names alive for the same thing.

The mapping is mostly one to one. getMessageCenter().registerListener becomes getProcessor().registerListener with the same type codes. I still need to check where these two types get unregistered, probably in onDestroy, and make sure that goes through the processor too. Otherwise the activity stays registered after it is gone. The comment above the calls still says "message center", so I'll look at whether it needs rewording. dp2px becomes dip2px in both the popup constructor (127 by 80 dp, focusable) and in showAtLocation. showRes and showText both become show. startVideoCall becomes startCall, keeping -1, the device uid and the false argument.

There are a few places where a rename could quietly change behaviour, so I want to confirm each one. dip2px has to round the same way dp2px did, or the popup offset moves by a pixel. isConnected has to mean the same as isNetworkAvailable. If it is stricter or looser, the toast-and-return path fires in a different set of cases. The call goes through the online path only when VoipManager reports online and the connectivity check passes. Offline still shows voip_off_line and triggers reconnect(). For startCall, I need to check that the false flag still means a video call and not voice, because the method name no longer says which. ToastUtils.show needs both an int overload and a String overload so each call picks the right one.

The same renames run through the related activities: the contact details screen, join, user-info confirm, invite-by-phone and capture. Any remaining callers of the old names need to be found with a project-wide search before the helpers can lose them.

A test should check the popup placement from the comment. At density 3 with the button at x=500, the popup's left edge should land at 149 and its top 90px below the button. It should also check that the popup itself measures 127 by 80 dp. The video-call test should cover three cases: offline gives the toast and reconnect with no call, online without a network gives the toast and nothing else, and online with a network calls startCall with the device uid. The processor should deliver 32771 and 32773 to the activity.